The native ad view only works if its holder is assigned before the view is attached. Otherwise, impression logging, the close button and the interstitial check go wrong. These should work whenever the holder becomes available. Separately, image ads report a successful render even when the image bytes cannot be decoded.

Three places in CTNative read the `holder` field directly: `isInterstitial()`, the close button's click listener, and `notifySdkAdShowed()`. A comment even warns that the holder must be set before the view is attached. If that ordering is not kept, those paths touch an unset field. The class already has a `getHolder()` accessor, so I'll route all three through it. Then they follow the same lookup as the rest of the class instead of a separate timing rule. I still need to check what `getHolder()` does when nothing has been assigned. With the warning no longer true, the comment goes.

In CTImageView, success is sent right after posting the work, before decoding. `decodeByteArray` returns null for bytes it can't decode. I'll have `setupImageView` report whether a bitmap was made, and send MSG_ID_RENDER_SUCCESSFUL or MSG_ID_RENDER_FAIL from inside the posted runnable. Tests should cover two things. First, a holder assigned after attachment still receives the impression and close messages. Second, undecodable bytes lead to a render-fail message, not a success.